In HttpRequestThread, the queued request and the response popped in the handler are both held in a local variable named `tempBean`. It is hard to tell at a glance which object is meant, above all in the run loop, where a request and a response are both alive at once. I would like those locals to say what they hold, so that reading or reviewing the request-mode branches and the handler callback is less error-prone. Behaviour must not change at all: the same requests are sent, responses are queued in the same order and callbacks fire as before.

This is a pure naming cleanup. Two unrelated locals share the name `tempBean`. In the handler's `handleMessage`, it holds the `Response` taken from the front of `listResponse`, which is then checked for null or a null delegate before `delegate.callback` runs. In `run`, it holds the `Request` from `HttpUtils.getInstance().nextRequest()`. Inside that loop a separate local called `response` is also built and filled from the request's `delegate` and `usage`. So code like `response.delegate = tempBean.delegate` makes the reader look back to work out that `tempBean` is the request. "Bean" says nothing about what the object is, and "temp" is misleading, since the object is used through the whole loop body.

In the run loop, I rename the request local to `request`. That name is free because the existing `response` local is a different name. In the handler, I rename the popped element to `response`. This does not clash with the loop's `response`: the handler is a separate method in the handler class, so the two scopes never overlap. I also check that `request` does not shadow any field. The code uses `Request.RequestMode` as a type, and Java tells a lowercase local apart from the capitalised class, so `Request.RequestMode.GET == request.mode` still resolves correctly.

Every use of the old name in `run` has to move over with it. That covers the null check and `continue`, copying `delegate` and `usage` into the response, the GET branch reading `uri` and `data` for `URLEncodedUtils.format`, and the POST branch building `HttpPost` and `UrlEncodedFormEntity`. The POST_STRING branch reads `requestCode` in two places: 2 for logout, which adds the stored login headers, and 1 for login, which saves the headers after a 200. It also reads `requestString`. The GET_FILE branch reads `uri` and `fileDir`. If I miss one, the compiler flags it, because the old name no longer exists. The risk is not a silent mix-up but a build break, and that is easy to catch.

I am leaving logic alone on purpose. It is tempting to tidy the repeated finally blocks that build and send `MSG_HANDLER`, or the reliance on `listResponse` order matching the message order. Either would change behaviour or at least need careful review, and that does not belong in a rename. The existing comments about queue position and cookie handling still describe the code correctly, since none of them mention the variable name.

Edge cases are the same as before. A null request from `nextRequest` is still skipped after `exception` is reset. The response is still added to `listResponse` before the request runs. A null response or null delegate in the handler still returns with no callback. No other file should need to change, because these are method locals and cannot be seen from outside.

For testing, a compile is the main check. Beyond that, a quick run through the request path would confirm nothing moved. A GET with query data, a POST, a login followed by a logout that sends the cookie, and a file download should each trigger exactly one delegate callback, in order, with the same `usage` and result fields as before. If a test harness can stub `HttpUtils` and the client, pinning that one callback fires per request, in order, also guards against later refactors of this loop.